Several transform setup steps go wrong with ordinary input. A charset mapping with a gap of more than one byte between keys puts output bytes in the wrong positions. Layout and primary XFD files given as relative paths are not found unless the process happens to run in the profile directory. The iteration count set on the unnamed default redefine layout is also lost instead of carried over to the real default layout. All four should work: correct byte placement, paths resolved like the rest of the profile, and the iteration count kept.

The charset loop walks input2outputCharsetIntMap in ascending key order and keeps a separate index j for the output slot. When a key is ahead of j, the code moves j forward by exactly one with an if. That only works when at most one input byte is missing between keys. With a wider gap, the byte after it is written one or more slots too early. Turning the if into a while advances j until it reaches the key. Bytes without a pair then keep whatever their slots already held, and I'll update the comment to say so. A test should use a mapping with a gap of several bytes and check that each output byte lands at its own index.

The layout loader already builds fXmlFile but then passes the raw filename to XmlDatasetLoader.XmlToFileTableExt. Passing fXmlFile.getPath() keeps the two consistent. I should check how fXmlFile is built, since it probably already accounts for the profile location. In the XFD parsing routine, new File(primaryInputXfdFileName) resolves a relative name against the working directory. When the path is not absolute, I'll resolve it against profDirLoc instead and leave absolute paths alone. A test should load a profile by a relative name from a different working directory.

In the XFD parsing routine, when the default layout is found, the iteration stored under the empty key is meant to move to defLayout. Map.replace only writes when the key is already present, and defLayout probably isn't a key yet, so the value is silently dropped. Using put fixes that. A test should confirm that layoutRedefIterMap holds the default iteration under defLayout after parsing.